The boolean passed to every RequestCallback.onSuccess override goes by a different name at each call site: isFinal, isCache, cache, isCached, fromCache, finished, statusSuccess, success. These names say contradictory things about what the flag means, and code such as InstantCallCallerDetailsActivity gates real work on it. Every implementation should use one name for the flag that matches what it means, so readers stop misreading it.

Right now each RequestCallback implementation names the second onSuccess parameter as it likes. In PaymentHistoryActivity it is isFinal, and both loadMoreCallback and refreshCallback use it to decide when to clear the loading, refreshing and progress state, because results can arrive more than once. Elsewhere the same flag is called isCached, fromCache or success, which suggests a cache hit or a status. In InstantCallCallerDetailsActivity the code does `!isFinishing() && isCached`, and the comment above it repeats the cache reading. The flag probably marks that the request has finished, so I want one name, isRequestFinish, in every override, Java and Kotlin alike.

This is a rename of parameters and their uses only. No condition or branch changes, so the paging logic in PaymentHistoryActivity behaves as before, with isRequestFinish in place of isFinal. Comments that quote the old name, such as the one about isCached, need updating too. I don't need to change the RequestCallback signature itself, but I should still check whether its declared parameter name agrees with this, and grep for any remaining overrides with old names. A rename needs no new test beyond the build compiling, plus a quick check that refresh and load-more still stop their spinners only on the final delivery.